The search test only checks that the article title and the "+ 关注" follow button appear somewhere on the search screen. It does not check that the 综合 tab itself lists them in its own article and author lists. The test should confirm that the overview tab renders both results, so a regression there cannot pass unnoticed.

Today the test types "浑水", fires IME_ACTION_SEARCH and waits until Screen.texts(search) contains both "浑水说：制造业复苏的三个信号" and "+ 关注". Screen.texts probably gathers text from the whole view tree, so the check passes as long as either string shows anywhere. That could be another tab, an off-screen page or a leftover view. It does not prove that the 综合 tab's own lists, rv_article and rv_author, hold those items.

I'm adding a second Stand.await that scopes each lookup: the title must be found under rv_article and "+ 关注" under rv_author. I'll use the Views helper's withText, which probably returns null when nothing matches, so the await polls until the RecyclerViews have bound their items. A wait is needed rather than a single check because the adapters fill asynchronously. The existing whole-screen check stays, and so does the later step that clears the input and expects history to replace 综合. The only other change is importing Views.